The room-info and device-info lookups in ApiClient each carry their own copy of the check that rejects a reply whose retcode is not "0" or whose data is missing. The copies could drift apart. I want one shared rule for what counts as an accepted reply, with both lookups behaving exactly as they do today.

Both getMeetInfo and getSipInfo parse the body with gson. If the parsed object is non-null and its retcode isn't "0" or its data is null, they throw Refused with "retcode " plus the code. Otherwise they return the object, and a null parse result passes through as null. The two checks are identical apart from the type. The replies are different classes, MeetInfo and SipInfoBean, and probably share no interface for getRetcode and getData. So I'll write a small private static generic helper that takes the reply, its retcode and its data as an Object. It throws Refused or returns the reply unchanged.

I choose this over adding a common base type because a base type would reach into the model classes. The helper keeps the change inside this one file. The null case stays at the call site: a null parse still returns null and is never refused, as now. A test should cover three cases: retcode "0" with data returns the reply, a nonzero retcode is refused with the same message, and "0" with null data is refused.